The timer test suite only exercises starting a timer from the process screen. Most of the timer lifecycle has no Robolectric coverage at all. That includes the per-second countdown broadcast, the "time is up" screen, adding time, the second timer from the buddy screen, the cool-down step, and what happens when the backend can't be reached. These flows drive the stored step count, backend records and user navigation, so regressions there would go unnoticed. I want tests covering each flow end to end against the test backend. The tests should pin down the visible text, the stored preferences, the started services and activities, and the backend fields.

The existing tests start a timer from StartProcessActivity step 6. They submit an email through the dialog, wait via TestHost.waitFor for Utility.timeCountdownOn, and check backend.records. Nothing covers BroadcastService itself, or the screens that react once the countdown finishes. I can reuse the helpers already in the file: processOnStep6, submitEmail, the prefs and backend fields, and TestHost.waitFor.

For the countdown, I start the service with Robolectric.buildService and a "time" extra of 3, and check that it goes foreground with notification id 1. I register a receiver on BroadcastService.COUNTDOWN_BR to record the "countdown" and "time" extras. A MainActivity built beforehand lets me assert that its timer text and timerlayout update. I advance the main looper with idleFor. After a second the text reads 00:00:02 and the millis lie in (1000, 2000]. I check a range there because timer ticks don't land exactly. After the rest of the time, the last millis is 0 and the text is "Time is up - check the pot". The tap view becomes visible, the timesup, timerend and process1end flags are set, and count is 0.

NotificationReminderActivity branches on the stored count. At count 0 it plays a sound, so I install a ShadowMediaPlayer info provider and create listener to catch the player and assert STARTED. Its add_time button opens AddtimerActivity with time and count 6, and next opens CoolItDownActivity. At count 1 the button reads "FAQ" and fires an ACTION_VIEW intent. At count 2 a dialog appears, and confirming it goes to MainActivity and bumps count to 3. A small storeChoices helper writes time, milk, starter, maker and pos so these screens have inputs.

AddtimerActivity opens on flipper child 5 with the "Start Timer" title. Starting it posts the record with time "2" and launches the service with 7200 seconds. A second click plus the confirm dialog should cancel it, set "end" to "0" and restore the button label. The buddy screen's tv_add_time leads to StartTimerActivity with isSecondTimer, and the secondTimerLimit of 3 shows as "3:00:00 hrs". The backend should record "Second Timer", time "3", and a 10800-second service. Stopping the timer writes end "0". A final zero broadcast resets the title and goes to MainActivity. After that, next1 raises count to 7 and clears the limit, and back navigates home. I seed timeCountdown at 1 and check it isn't cleared by opening the second timer.

CoolItDownActivity should advance the count exactly once. It advances either on the lets_enjoy click or on destroy, not on both. Tearing down after a click must leave count at 1, and a fresh instance destroyed without a click brings it to 2. That double-increment edge case is the reason for this test.

For failure, I stop the backend before starting. I wait for a toast, then assert timeCountdownOn is still false, no id is stored and no service started. These tests need new imports: the activities, controllers, ShadowMediaPlayer, ShadowToast, Looper, ViewFlipper, Duration and the list types. No production code changes are intended. If an assertion fails, that is a real behaviour question to look into, not something to paper over in the test.